The scripted example run under Robolectric delivers display frames far more often than a real device does, roughly one per millisecond of advanced looper time. Animations and frame-driven work therefore behave unrealistically, and the run repeats frame processing needlessly. Frames should arrive at about a 60 Hz display's pace so the run resembles a phone.

ExampleRun.run reads the steps file and the shots directory from system properties, then builds MainActivity through Robolectric.buildActivity(...).setup(). Nothing configures the shadow Choreographer beforehand. The comment I plan to add says frames come "every millisecond" by default, so advancing the main looper fires a frame callback for each millisecond. That is far denser than a real display and makes frame-paced code run many times more than it would on hardware.

The simplest fix is one call, ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)), made before the activity is built, so the first frame and every later one already use the 16 ms interval. That needs a java.time.Duration import alongside the ShadowChoreographer import. I use a fixed 16 ms rather than exactly 1000/60 because Duration.ofMillis takes a whole number of milliseconds and 16 ms is near enough for 60 Hz. Because the setting is static, it probably carries over to anything else in the same process, so I should check whether other test classes depend on the default. Steps that wait on a fixed number of milliseconds may now see fewer frames, so I should rerun the example and compare the screenshots it writes to the shots directory.